The Parcel-backed versioned reader/writer in package c.z, class b_2, extends a project-local base class `a` whose methods have single-letter names (b, s, u, r, p, a, g, i and so on) and whose caches are c.f.a maps. The rest of the app now builds on the androidx libraries (Fragment, PreferenceFragmentCompat, AlertDialog), so this class should work as a real androidx VersionedParcel. Versioned parcelables from those libraries could then be read and written through it. It must handle every value type that base class expects, without changing the existing field layout on the wire.

Today b_2 wraps a Parcel `e`, held between a start `f` and an end `g`. Each field is framed by a header. setOutputField (now `p`) first closes the previous field. It then records the header position in `d_4` and writes a zero size placeholder followed by the key. The close method (now `a`) seeks back and stores the position after the data minus the header start, so the stored size includes the 8 header bytes. It then restores the write position. On the read side, `i` walks headers until the key matches, and `b` creates a child reader that starts at the current position. The child is bounded by the field just found, or by this reader's own end when `j == f`. All of that logic is fine. The trouble is what it is attached to: a local base class `a` whose names are unclear and whose caches are `c.f.a` maps. Nothing from androidx can hand this object to its own versioned-parcelable code.

The other screens are moving to androidx types, for example SnoozeFragment to Fragment and AlarmSettingsFragment to PreferenceFragmentCompat. Keeping a parallel local base class here would leave two incompatible hierarchies for the same job. An adapter around `a` would keep the cryptic class alive and add another layer of delegation. I prefer to make b_2 extend androidx.versionedparcelable.VersionedParcel directly. The constructors take ArrayMap for the read, write and parcelizer caches, and createSubParcel passes along the inherited mReadCache, mWriteCache and mParcelizerCache instead of `a_4`, `b` and `c`.

Each override keeps its body and gets the name VersionedParcel expects. These include writeCharSequence, writeParcelable, writeByteArray, writeBoolean, writeString, writeInt, setOutputField and closeField, with the matching readers. The internal fields e, f, g, h, i, j, k and d_4 stay as they are, so the framing and the sub-parcel bounds do not change. I also update the comments that refer to the old method names, so the notes about the size including the header still make sense.

VersionedParcel probably declares more abstract methods than the local base did. The new ones I add are writeLong, writeFloat, writeDouble, writeStrongBinder, writeStrongInterface and writeBundle, their readers except a strong-interface reader, and the ranged writeByteArray(data, offset, length). These are thin delegations to Parcel. The ranged byte array needs care. It must use the same layout as the plain one: it writes the requested `length`, not `data.length`, followed by that slice, and writes -1 for null. readByteArray already turns any negative length into null, so both forms read back the same way. readBundle uses b_2's class loader, the same as readParcelable. I still need to check the compiler for any further abstract members of VersionedParcel, for example other read methods, and whether the super constructor really takes the three ArrayMaps in this order.

Anything else that calls b_2 through the old single-letter names, or that depends on the class `a` or on `c.f.a`, probably needs updating to the androidx names in the same pass. I need to search for those callers. If `a` ends up with no users, it can be removed.

A test should check round trips over a real Parcel: each primitive, string, CharSequence, Bundle and Parcelable, written under separate field ids and read back. Reads should also work out of order and when a field id is skipped, which exercises the stored size and the header walk. It should cover null and empty byte arrays, and a ranged write whose slice is shorter than the array. It should also check that a nested sub-parcel stops at its field's end and does not read into the next field.